MultivalueDataSource claims to implement javax.sql.DataSource but lacks the methods newer JDBC versions require: the parent logger and the Wrapper unwrap/isWrapperFor pair. Because of this the class cannot compile against a modern JDK, and pools or frameworks that probe data sources through those calls cannot use it. It should implement the full interface and behave the way the JDBC contract expects.

The class currently implements DataSource and offers the connection, log writer and login timeout methods, ending with getLoginTimeout returning m_loginTimeout. What it lacks are getParentLogger, which JDBC 4.1 added to CommonDataSource, and unwrap and isWrapperFor from java.sql.Wrapper, which DataSource extends. Against current JDKs that is a compile failure, not just a runtime gap. The library does have a java.util.logging logger named "com.bramemex.mvapi", so returning it from getParentLogger is tempting. But this data source does not log through java.util.logging itself, so I would rather throw SQLFeatureNotSupportedException, which the spec allows, than promise a logger tree that callers might configure for nothing.

For the wrapper methods this class wraps nothing, so the only honest answer is itself. isWrapperFor returns iface.isInstance(this). unwrap casts this when that test holds and otherwise throws SQLException naming the interface. I need imports for SQLFeatureNotSupportedException and java.util.logging.Logger. Tests should check that unwrap(DataSource.class) returns the same object, that unwrap of an unrelated interface throws, that isWrapperFor agrees with both cases, and that getParentLogger throws.